The main screen talks to the VPN service and to the connect screen through bare literals. It passes commands as 1 and 2, extra keys as "command", "hostConfig", "host" and "extras.type", listens for the broadcast action "com.zyf.flx.status", and reads "runningStatus" and "runningTime". Each of these has to match a literal in another class by hand, so a typo or a one-sided rename breaks connect or disconnect without any error. The same applies to the web view extras on the menu screen. The goal is one shared definition for each key and value, with behaviour left exactly as it is.

Today EasyMainActivity sends several magic values to its collaborators. execVPN puts an Int under "command": 1 means start and 2 means stop. It also adds the decoded node config under "hostConfig" and an "ip:port" string under "host". After that it branches on op == 2 to reset the screen at once. Every disconnect outcome calls execVPN(2) and opens EasyConnectActivity with "extras.type" set to 2. The ad outcomes are dismissed, failed to show, failed to load, and skipped. The successful start path opens it with 1. The status receiver filters on "com.zyf.flx.status" and reads "runningStatus" and "runningTime". None of these literals is tied to the receiving code, so the pairing lives only in people's heads.

The cause is plain duplication across class boundaries. EasyVpnService probably reads the same strings from its intent and sends the broadcast with the same action and keys. EasyConnectActivity probably switches on "extras.type". If one side changes, the other side compiles and quietly gets defaults. The receiver already turns missing extras into false and 0, which would hide exactly that kind of mismatch.

I will have each owning class publish its contract. EasyVpnService exposes start, stop, key_command, key_host_config, key_host, key_broadcast_action, key_running_status and key_running_time. EasyConnectActivity exposes EXTRAS_TYPE, TYPE_STARTED and TYPE_STOP. WebViewActivity gets EXTRAS_TITLE and EXTRAS_URL, which the menu screen then uses. The constants belong to the receiver because it is the side that interprets them. I could have put a shared constants object in this activity, but that would turn the dependency the wrong way round. An enum for the command would also be possible, but execVPN takes an Int and the service reads an Int extra. Keeping Int values keeps the intent payload unchanged, which matters if a pending or restarted service intent ever carries the old format.

The values must not change. start has to stay 1 and stop 2. TYPE_STARTED has to stay 1 and TYPE_STOP 2. The string keys have to stay byte-for-byte identical, and that includes the broadcast action. This is a rename of references only. I will also update the comments that mention "type 2" and "execVPN(1)", so they name the constants and don't go stale. The loading-lock logic, the ad branches and the null "hostConfig" / "null:null" host behaviour all stay as they are.

The service, the connect activity and the web view activity each need their companion constants. Their own reads and writes should switch to those constants too, or the duplication just moves. I still need to search the whole project for any remaining uses of these literals, for example in notifications or other screens that launch EasyConnectActivity or WebViewActivity.

A test should pin down the constant values, so that a later edit of a constant can't silently break compatibility. It should also build the intent from execVPN, or a small extracted helper, and assert that the command and host keys are the ones the service reads. For the receiver, a broadcast sent with the service's action and keys should update running and mTimes. The connect screen should get TYPE_STOP on every disconnect outcome and TYPE_STARTED after a successful start.